The comment delete-confirm, cancel and long-click listeners no longer match the fragment they serve, which now keeps its dialogs, presenter, adapter, recommendation data and selected position under different names. They should drive that fragment again so confirming a delete works.

Right now the confirm listener shows fragment.progressDialog and calls commentPresenter.deleteComment with eventInfo.getEid() and the id of commentAdapter.getComment(selectedPosition). It then dismisses deleteDialog. The fragment it works with now names these loadingDialog, presenter, recommendInfo, adapter, position and dialog, so the old references no longer line up. I am updating all three listeners together. The long-click listener writes fragment.position and the confirm listener reads it, so a rename in only one of them would leave the confirm reading a stale value. The cancel listener only dismisses dialog and leaves position alone.

The order stays the same: show the loading dialog, send the request with recommendInfo.getEid() and the comment id, then dismiss the dialog. On this presenter the call is toggleCollect. Its name doesn't say "delete", so I still need to check that it really removes the comment. A test should long-click a comment owned by the current user, confirm, and check that the presenter gets the eid and that comment's id, and that the loading dialog shows and the confirm dialog closes.